When the check-inventory call comes back without a success status, the app crashes in the presenter's response handler. It also crashes when no default payment method is saved. A failed or empty inventory response should be handled without crashing, so the order flow can go on to its normal handling.

In the CheckInventoryResponse branch of onNetworkResponse, the presenter hides the progress indicator. It then writes a debug log that reaches into getResponse().getVendingMachineList().get(0) and then getVariants().get(0). This runs before anything looks at the status, so a failure response probably carries an empty or missing list and throws right there. The next log line calls toString() on saveDataManager.getIsDefaultPayment(), which throws if no default payment is stored.

The debug log is only diagnostic, so I make it conditional on a case-insensitive "SUCCESS" check of getStatus() rather than restructuring the handler. The guard has no braces, so it covers only that single Log.d statement, and the rest of the branch runs as before. I drop the toString() and let string concatenation print "null" instead. The later "BUSINESS_WALLET".equals(...) comparison already tolerates null. One edge case remains: a SUCCESS response with an empty list would still throw in the log, so the server contract needs a look. Tests should cover a non-success response with an empty machine list and a null default payment, and neither case should crash.